The launch advertisement screen misbehaves in two ways. First, if the locally stored splash list exists but is empty, picking a random poster crashes the app on startup instead of falling through to whatever the screen does when no poster is available. Second, the once-a-second countdown keeps running after the user taps the skip control or after the screen is destroyed. Its callbacks can then fire against a finished activity and try to finish it again. The screen should handle an empty list gracefully and stop the countdown cleanly whenever it is skipped or torn down.

Right now `onCreate` takes `AppLocalConfig.getSplashScreenList()` and calls `random()` on it through a safe call. That guards against null but not against an empty list, and Kotlin's `random()` throws `NoSuchElementException` on an empty collection. The simplest fix is to treat an empty list the same as null: filter it with `takeIf { it.isNotEmpty() }` before `random()`. Then `splashPosterEntity` becomes null, and whatever handling already exists for a missing entity runs. That handling probably finishes with a result, but it still needs a look to confirm it covers this case.

The countdown in `startCountdown` builds an `Observable.interval(1, 1, TimeUnit.SECONDS)` with `take(duration)`, observes on the main thread, and throws away the subscription. Nothing stops it. After the skip button calls `setResult` and `finishAfterTransition`, or after the activity is destroyed, the ticks keep coming. When the count runs out, the completion handler probably calls `finishWithResult` again on a dead activity. I'll keep the returned `Disposable` in a nullable field. I'll dispose it in the skip listener before finishing, and also in an `onDestroy` override before calling super. A `CompositeDisposable` or a lifecycle-binding library would also work, but there is only one stream, so a single field is enough and keeps the change small. Calling `dispose` twice is harmless, so the skip path and `onDestroy` can both do it safely.

A test should pin down three things. First, an empty splash list no longer throws and takes the missing-poster path. Second, tapping skip stops further countdown ticks and leads to exactly one finish. Third, destroying the activity mid-countdown stops the interval without any later callback touching the views.